The column-adapter holder for training plans declares its remote-id adapter with the value type `Coach2`. That type has an unclear name and does not match how the row mappers read `remote_id`: they cast the decoded value to `RemotePlanId`. The file also uses `ColumnAdapter` and `Intrinsics` without importing them, so it does not compile on its own. The remote-id adapter should be typed to match the plan identifiers the queries actually produce and consume, and the file should build cleanly.

Right now `TrainingPlanColumnAdapters` holds four adapters: `idAdapter`, `intervalBlocksJsonAdapter`, `remoteIdAdapter` and `userIdAdapter`. The constructor takes them in the order id, user id, interval blocks, remote id, which differs from the field declaration order, and checks each one for null. `remoteIdAdapter`, its constructor parameter and `getRemoteIdAdapter()` are all typed `ColumnAdapter<Coach2, String>`. The upload and display mappers, however, call `getRemoteIdAdapter().decode(...)` and cast the result to `RemotePlanId`. So the declared type and the type the callers rely on disagree. `ColumnAdapter` and `Intrinsics` are also used in this file without imports.

I'd rather fix the declaration than bend the callers toward `Coach2`. The mappers, and the mapper functions they hand values to, already treat `remote_id` as a `RemotePlanId`, and it is unclear what `Coach2` is meant to be. I'll retype the field, the constructor parameter and the getter together so they stay consistent, and add the two imports. I'll keep the constructor's parameter order and its null-check messages as they are, because anything constructing this class depends on them.

The mappers send a NULL `remote_id` straight through as null without touching the adapter, so the adapter only ever sees non-null strings. Wherever the holder is built probably passes an adapter typed to `Coach2`, and the write paths that encode a remote id need checking too. A test should round-trip a remote id string through the holder's adapter in the upload mapper and get a `RemotePlanId` back. It should also confirm that a null `remote_id` maps to null and that passing a null adapter to the constructor is rejected.